When saving the red envelope share image fails, saveBitmap still returns the file path, so sharing goes ahead with a missing or partial image. It should report failure to its caller so the share can be shown as failed, and the stream should always be closed.

Right now saveBitmap deletes any existing file of the same name, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Both FileNotFoundException and IOException are only printed, and control falls through to return f.getPath() anyway. So a caller can't tell a good write from a failed one. Also, if compress or flush throws, close is never reached and the stream leaks. I'll use try-with-resources so the stream is closed on every path, and return null from both catch blocks. Returning null instead of throwing keeps the signature and the existing print-and-continue style.

Callers of saveBitmap then need a null check so the share is reported as failed instead of passing a bad path on. They still need a look. A test should force the write to fail, for example an unwritable directory, and check that null comes back and the share counts as failed. It should also check that a normal save still returns the path.